Home and the classes around it are hard to read because of misspelled and meaningless names. There are fields and locals like TapedButton, aution, fincture, adddmob, asd and GoAddaFriend, and a String `news` sits next to a Button `News`. MyApplication exposes GetNewVersionAvailivle and SetNewVersionAvailivle. The code also repeats `((MyApplication) getApplicationContext())` casts and a raw "android.intent.action.VIEW" string, and makes a discarded GetNotiPref call. I want these cleaned up so the names say what they are, while behaviour stays exactly the same for users, including the ad redirect flow, notification deep links and the new-version dialog.

Home works today, but its naming gets in the way of understanding it. The field that remembers which button started an interstitial is called TapedButton. redirect() reads it after the ad closes. Locals are named aution, fincture, adddmob and asd, and the notification button's intent is called GoAddaFriend. The worst case is in the News setup. A String `news` holds the redirection flag, and a Button `News` is the button itself. Their names differ only by case, so it is easy to misread which one the `equals("true")` check applies to. I will rename these to TappedButton, auction, fixture, bannerContainer, logEvent and notificationSettings. The flag becomes newsRedirection and the button becomes newsButton. The strings stored in TappedButton and compared in redirect() stay the same. I will rename every read and write of the field together, so the Teams, Results, Auction, Points, Fixture and News paths keep routing the same way. The field is public, so I still need a search to confirm that no other class references the old name.

Home already keeps a myApplication field. onCreate sets displayplayer and visitcheck through it, and the update dialog already reads PackageID from it. Even so, onResume and NotificationRedirects cast getApplicationContext() to MyApplication again and again. NotificationRedirects also builds a separate local called `activity` of type MyApplication. I will route all of these through myApplication and drop the `activity` local. This is only equivalent if the field is assigned before these methods run. onResume comes after onCreate, and onCreate uses the field, so that case is fine. Where NotificationRedirects is called inside onCreate still needs a check, and so does the same pattern in MainActivity.

Three places in Home build the Play Store intent with the literal "android.intent.action.VIEW": the News store link, the "app" notification destination and the update dialog. I will switch all three to Intent.ACTION_VIEW. The constant holds the same string, so nothing changes at runtime. The `else` branch of the notification path already uses ACTION_VIEW, so this also makes the code consistent. MainActivity's NotificationRedirects is nearly identical, so it gets the same treatment: the field instead of casts, the constant, and a readable name for the Home intent.

userLocalStore.GetNotiPref() is called once on its own and its result is ignored. The very next line calls it again for the "None" comparison. I will drop the standalone call. Before I do, I need to confirm in NetshellSP that the getter only reads the stored preference and has no side effects.

The misspelled accessors in MyApplication, GetNewVersionAvailivle and SetNewVersionAvailivle, will become GetNewVersionAvailable and SetNewVersionAvailable. The backing field and parameter names get fixed too, and so does setSplash's parameter. These are public methods, so every caller has to change in the same step. That includes Home and MainActivity, the messaging service that sets the flag from the "version" data, and the tests that set or assert it. I will leave the resource id `addddd`, the remote config keys and Newsbuttontext alone. Renaming the id would mean touching layouts, and the keys are part of the server's contract.

No behaviour should change, so the existing tests are the main check, updated only for the accessor rename. HomeTest's newVersionDialogNamesTheApp should still see the dialog title taken from NotificationHint. The MainActivity tests should still see that notification extras open their link and that the update dialog opens the store page. NotificationsTest should still see the flag set when the sent version is higher and cleared when it is not, or when notifications are off. A Home test worth pinning down is that tapping a button sets TappedButton and that redirect() opens the matching activity and then clears the field.